Stopping a running rotation through RotateAnimationUtil can notify the listener's onAnimationEnd twice: once from the stop call and once from the animation's own end callback that cancel() triggers. Callers should get exactly one end notification per rotation, because duplicate callbacks can repeat their cleanup or follow-up work.

Right now stopRotateAnimation, when currentState is STATE_ROTATING, calls rotateAnimation.cancel(), clears the view's animation, sets STATE_FINISHED and calls listener.onAnimationEnd(). The Animation.AnimationListener's onAnimationEnd also sets STATE_FINISHED and calls the listener, with no check of currentState. Since cancel() makes the framework deliver onAnimationEnd, either posted for later or right away depending on the platform, the caller hears the end twice. I want whichever path runs first to own the notification, and currentState is the natural flag for that because both paths already write it.

In the animation callback I return early unless the state is still STATE_ROTATING, which covers the case where the call is posted after stop has already finished. In stopRotateAnimation I read the state right after cancel() and clearAnimation(). If it is no longer rotating, the callback already ran synchronously and reported the end, so I skip the second call. I still set STATE_FINISHED either way. A test should stop a running rotation and check that onAnimationEnd fires exactly once, whether the framework's end callback comes during cancel() or after it. A rotation that ends naturally should still report its end once.